In the client settings payment methods list, tapping a card's own radio button does nothing. Only tapping the card row makes it the default. Users expect the radio button to pick the card as well. It should clear the other defaults and save the change.

In PayItemAdapter, the item's click listener calls onItemClick(dish), and that path already makes the card the default. The existing test relies on it: after the tap, the store's isDefault values read 0, 1 and the second row's radioButton3 is checked. payCheck's listener, set with setOnClickListenerWithScaleAnimation, has an empty body. So the radio button animates but never changes the default. The fix is to have that listener do what choosing a card means: call clearAll(dish) and then onItemSet(dish). I'd rather not route it through onItemClick. That callback probably carries row-level behaviour, and I want the radio button to do only the selection.

The test in ClientSettingsTest should tap the first row's radioButton3 after the earlier selection. Then it waits until list.adapter is a new instance, which shows the list was rebuilt. Last, it checks under synchronized(backend.store) that isDefault reads 1, 0. That proves the choice reached the backend and cleared the previous default. The swipe-to-delete steps that follow must still pass.